The wish API interface (WishApi) declares every endpoint as an RxJava Observable, even though each call is a single HTTP request that yields exactly one ApiResponse or an error. Several sibling Retrofit interfaces (integral trade, learn corner, IP wall, history, library) are being brought to the same convention. Every wish endpoint, meaning pool levels, current sign data, pool album list, sign-in, add wish and achieved wishes, should expose a one-shot reactive type. Then callers and the type system say that exactly one result comes back, and the API layer stays consistent across modules.

Today WishApi imports io.reactivex.Observable and every method returns Observable<ApiResponse<...>>. That covers getWishPoolLevelList, getCurrentWishSignData, getWishPoolAlbumList, signInWish, addWish and getUserAchievedWishList. Retrofit's RxJava2 adapter emits one value and then completes for each of these, so Observable promises more than the endpoints deliver. Callers end up writing stream-shaped code, such as take(1), firstOrError or onComplete handling, for what is really a single request/response.

The fix is to switch the return type to io.reactivex.Single and replace the import. The URLs, the FormUrlEncoded/GET/POST annotations, the @Query and @Field parameter names and the generic payload types all stay the same. I am choosing Single over Maybe or Completable because every endpoint here returns a body wrapped in ApiResponse, including addWish with its ApiResponse<Object>, and there is never a legitimately empty success. Completable for addWish would throw away the response code that ApiResponse carries, so it gets Single like the rest. This matches how the other API interfaces are being converted, including the trade API that currently uses an oddly named n_2 type.

The ripple is in the callers. Anything that subscribes to these methods probably uses Observer, compose with ObservableTransformer, flatMap into other Observables, or shared helpers typed for Observable, such as a response-unwrapping transformer or a scheduler transformer. Those call sites need a look, and they need SingleTransformer variants or toObservable() where they mix with streams. Retrofit must have the RxJava2 call adapter registered, which already supports Single. Single also handles the edge case of a null body differently: it errors instead of completing empty, and any code that relied on onComplete without onNext needs checking.

A test should pin down that each WishApi method builds a Single and that a mocked 200 response emits exactly one ApiResponse with the expected payload. Error cases, an HTTP error and a malformed body, should reach onError. Compiling the callers is itself a strong check that no Observable-only operator remains.